The native demo renderer casts every findViewById result explicitly to TextView, FrameLayout or ATNativeImageView. These casts are redundant and add clutter, and linters flag them. I want them gone so the view lookups read cleanly, with rendering behaving exactly as it does now. This is part of a wider cleanup of leftover noise across the ad SDK glue code.

In the render method of NativeDemoRender, after mClickView is cleared, seven views are looked up by id: title, description, call-to-action, ad-from, media, logo layout and the ad-choice icon. Each lookup carries an explicit cast. Since findViewById is generic and the target type is inferred from the declared local, the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. I plan to drop the casts and keep the declared types, which keeps the lookups typed.

The types are the same and the ids are the same, so behaviour does not change. The one thing I should confirm is that `view` is an Android View, probably one with a compile SDK at API 26 or later, where findViewById is generic. Otherwise inference would fail to compile. A mismatched layout would still throw ClassCastException, just at the assignment instead of at an explicit cast. This fits the same cleanup that removes unused locals and temporaries in MiitHelper, TopOnExpressAd, TopOnSDK and TopOnBannerAd. No new test is needed. A build plus one native ad render is enough to confirm nothing shifted.